TopicDao does not line up with the Topic entity. It binds and reads columns through accessors such as getId, getPinned, getKind, getTitle, getViewCount and getClubId, which are not the topic's fields. It also imports DaoSession from a package the other DAOs no longer use. As a result the DAO does not compile against Topic, and where names happen to overlap (content, status) values would land in the wrong columns. Each TOPIC column should be written from and read back into its own Topic field, so that a stored topic survives a save and a reload unchanged.

Right now bindValues and the in-place readEntity in TopicDao call accessors that describe some other entity: setPinned/getPinned, setKind, setTitle, setViewCount, setLikeCount, setShareCount, setLiked, setFollowed, setClubId, setUserId, setScore, setRank, setImageUrl, setThumbUrl, setVisibility, setWidth, setHeight, setDuration, setSortOrder, setRead and setCreatedAt. The Topic class does not have these. It has serverId, isHot, isEssence, isTop, topicType, content, praiseCount, collectCount, status, isPraise, isCollect, measuredDataId, circleId, circleName, circleType, the author fields, imageFlag and updateTime. The local variable names in bindValues already match the real columns (isHot, topicType, praiseCount, circleName, authorId, updateTime and so on). Only the getter on the right of each assignment is wrong, so the column layout is sound and the accessors are what I need to fix.

The accidental overlaps are the worst part. getContent currently feeds circleName at index 15, while content at index 6 is fed from getTitle. getStatus feeds circleType, a Byte, at 16. In readEntity, offset 14 goes into setContent and offset 15 into setStatus with a byte cast. If those calls compiled, the topic text would end up in the circle-name column and the status would be truncated into the wrong slot. My plan is to map each index to the Topic property of the same name and type. Index 1 and offset 0 become serverId, and index 10 and offset 9 become status as an Integer read with getInt. The circle type stays a Byte at index 16 and offset 15.

I am keeping the per-column conversions exactly as they are and only changing which property they touch. Booleans are bound as 1 or 0 and read back with getShort != 0, so null, true and false all survive. Byte columns widen on bind and come back through a (byte) cast of getShort. updateTime is stored as epoch milliseconds, and NULL reads back as a null Date. I could rename the Topic accessors to match the DAO instead, but Topic already follows the server's naming, and its all-fields constructor mirrors the column order. The DAO is the side that is out of step.

The key handling follows the same rule. updateKeyAfterInsert writes the returned rowId into setServerId, and getKey returns getServerId while still returning null for a null entity. The DaoSession import moves to com.torravel.health.domain.base.dao, the package Topic, NoticeDao and TopicReplyDao now import it from.

Other parts of this class still need a look. These include the constructing readEntity overload, readKey, the Properties table and createTable, which must agree with these offsets and with the SERVER_ID primary key. Any callers that still import DaoSession from the old session package need checking too, and so does the DaoSession or DaoMaster that registers TopicDao.

A test should insert a Topic with a distinct, non-default value in every one of the 28 fields and load it back. It should then assert field-by-field equality, which catches any swapped column such as content and circleName, or status and circleType. A second case should leave every nullable field null and confirm they stay null. It should also cover a false Boolean staying false rather than null, a negative Byte such as -56 surviving, and a Date of 0 loading as the epoch rather than null. Finally, inserting with a null serverId should show the assigned rowid coming back through getKey, and refreshing an existing instance should give the same result as a fresh load.